In the converter, if I pick one currency and then a second one before the first price reply arrives, the screen can show the first reply's number labelled with the second currency, or an error. Only the price for the currency I last picked should ever appear, and earlier, superseded replies should be ignored quietly.

Right now ConverterModel keeps a single convertTo field. requestPrice overwrites it just before sending each request, and onSpecificCoinListener reads it to pick the quote out of the reply. So picking EUR and then GBP sets convertTo to GBP before the EUR reply is read. The EUR reply is then read as GBP, which probably yields a missing quote or a wrong price. The field comment already admits this.

I'll give each request its own ConverterModel, an anonymous subclass with its own convertTo and its own requester. That way each reply is read in the currency that was actually asked for. I also keep a latestRequest reference on the outer model. The subclass's onSpecificCoinListener forwards to super only if it is still the latest, so replies to requests that a newer one replaced are dropped. I prefer this over matching on currency, because picking the same currency twice would still be ambiguous. I need to check that the inner model's event still reaches the presenter the same way the outer one's does, and probably update the field comment. The test picks EUR and then GBP. It should show a GBP price, still show GBP after everything settles, and raise no toast.